History and liked-wallpaper lists still show wallpapers the user has blocked. Screens showing a user's history or liked items should leave out anything the user blocked, so a blocked wallpaper does not come back in these personal collections.

Today `History` and `LikedWallpaper` are plain holders of a `MutableList<ItemWallpaper>`, each with an empty `EMPTY` instance. Anyone reading them gets every saved wallpaper, blocked or not. Each `ItemWallpaper` carries `state.blockType`. The block state is being written elsewhere, and the view model now calls `setSavedWallpaperByBlockType`. So I can treat a `blockType` of 0 as "not blocked" and add a read-only filter on each class that returns a new `List`, leaving `wallpapers` untouched.

I keep the stored list whole rather than dropping entries. That way a wallpaper the user unblocks reappears without having to be saved again, and the saved data keeps its full record. Any nonzero `blockType` counts as blocked, whatever its value means. Callers that render these lists probably need to switch to the filtered view, and that still needs a look. A test should cover a mix of blockType 0 and nonzero items, checking that only the 0 ones come back in their original order and that `wallpapers` is unchanged. It should also check that `EMPTY` yields an empty list.